Two of the text-button branches in `showTextButton` (cases 15 and 19) pass their `primary` click handler to `ButtonHelper.show` with a cast to `Callback`. The handler type in the surrounding code is being unified, so these branches need to hand the click action to the button helper under the type it expects. Otherwise the buttons fail to compile or fail the cast at runtime.

In the two branches, the code picks a label string with `k5.g_2.c0` and closes the composer group. It then calls `ButtonHelper.show(null, (Callback) this.primary, str, null, null, composer, 0, 25)`. The cast tells me `primary` is a stored `Object` that gets cast per branch. Related code in the codebase is moving lambdas and handlers onto different types, such as the dated-list content and the screen and document lambdas, so the `Callback` cast no longer fits. The button's click parameter is probably typed as Kotlin's `Function0`. I would rather cast to the fully qualified `kotlin.jvm.functions.Function0` at the call site than wrap `primary` in an adapter, because an adapter adds an allocation per composition and could break equality for recomposition skipping.

I should check every place that constructs this object with these case indices and make sure it stores a `Function0` in `primary`. Other cases that still cast to `Callback` need a look too. A test should click each button and assert that the supplied action runs exactly once with no `ClassCastException`.